The payment dialog constructors for YSDK and Xiaomi take a parameter misspelled "rotia", which is then stored into mRatio. The name is confusing and makes the code harder to read and search. It should read "ratio", matching the field, with no change in behavior.

In YJPayYsdkDialog, the constructor takes an int named rotia alongside the Activity, YJPayParams and hideAlipay. It assigns it straight to mRatio. Nothing else about it is unusual. The name is just a misspelling that hides the link to mRatio and makes searching for "ratio" miss it. YJPayXiaomiDialog has the same constructor parameter with the same misspelling, so I want to fix both together and keep the dialogs consistent.

A Java parameter name is not part of the constructor's signature. Callers pass the value by position, so renaming it changes no call sites and no behavior. The rename only has to reach the parameter and its single use in the assignment to mRatio. It is worth a quick search of the project for any remaining "rotia" in sibling dialogs or docs. No new test is needed beyond the code still compiling and mRatio still receiving the passed value.